The trade procedures for the mad scientist, and the same pattern in the goblin, hunter and demon trade procedures and a few related procedures, build each result stack by creating a fresh ItemStack and then calling copy() on it before setting its count and placing it in a slot. The copy is redundant, because the stack is brand new and never shared. It allocates an extra object on every trade press and makes readers wonder whether the copy guards against something. The cleanup should keep trade behaviour exactly as it is, with the same items, counts, slots and inputs consumed.

Each trade branch in MadScientistTradesButtonPressedProcedure follows the same shape. It checks that the player's container menu is a MonstrousWorldModMenus.MenuAccessor and removes a fixed number of items from an input slot, for example 3 or 12 from slot 0, or 4 from slot 2. It then builds an ItemStack of the reward item, which is CURE_SERUM_SYRINGE, STABILIZER_SYRINGE, VENOM_BOTTLE or SERPENT_SCALE. It sets the stack's count to the current amount in the output slot plus one, writes the stack into slot 1 or slot 3, and calls broadcastChanges. The stack is created with `new ItemStack(...)` and then immediately has `.copy()` called on it.

That copy does nothing useful. A copy matters when you take a stack that someone else holds, such as the one living in a slot or a shared constant, and you want to change it without affecting the original. Here the constructor has just produced the stack, no other code holds a reference to it, and the copy is thrown straight into a local that is then mutated. The result is one extra allocation per trade and a line that suggests aliasing worries that do not exist. The same idiom shows up in the goblin, hunter and demon trade procedures, in ModifyArmorProcedure and in EmptyMysteriousContainerResetsInfectionProcedure. I am treating it as a single cleanup across all of them rather than fixing only this file, so the pattern disappears everywhere at once.

The simplest fix is to drop `.copy()` and keep everything else exactly as it is. I considered going further: building the stack with its count through the two-argument constructor, or pulling the repeated set-output-slot logic into a helper. Either would touch behaviour-bearing lines, and the helper would mean reshaping many near-identical blocks across several files. That widens the review surface for what should be a purely mechanical edit. Keeping the separate setCount call also leaves each output slot's count expression easy to compare with the old code.

I checked what could differ after the edit. Before, the slot received a copy of a fresh stack. After, it receives the fresh stack itself. In both cases the stack is unreferenced elsewhere once the method returns, so nothing can observe the difference. The count still comes from getAmountInGUISlot on the output slot plus one, read before the set, and the remove calls on the input slots run before it exactly as they do now. An empty output slot still yields a count of 1. The conditions that guard each branch do not change, so any question about stacking onto a mismatched or overfull output slot is left exactly as it is.

Other files follow the same mechanical rule. The demon procedure adds 8 or 6 ingots rather than 1, and the mysterious-container procedure hands the stack to giveItemToPlayer instead of a menu slot. Neither depends on the copy, because giveItemToPlayer receives a stack that nothing else references either way. I still need to search the rest of the project for any remaining `new ItemStack(...).copy()` so the idiom is gone everywhere.

A useful test presses each mad scientist trade with an empty output slot and with a partially filled one holding the same item. It then asserts the output item, the resulting count (previous count plus one), and the amount left in the input slot after the fixed removal. Running the same checks on the goblin, hunter and demon trades would confirm that none of them changed behaviour.